The messages list crashes when a message arrives without an image value, and tapping a row while it is being removed or re-laid out can crash too. Recycled rows also keep showing the previous message's photo when the new message has none. Messages without a photo should simply show no photo, and stray taps should be ignored rather than crash the app.

Right now bind forces data.vImage with !! before asking StringUtils.isValid, so a null image throws while binding instead of just skipping Glide. When the check fails nothing touches ivProfile, so a reused holder keeps whatever Glide put there for an earlier row. The click listener reads adapterPosition when the tap happens, which is right for reused holders, but during removal or layout that value can be RecyclerView.NO_POSITION. That is then used as an index into mArrayList and throws. I'll pass vImage through unforced and let isValid decide, which means isValid has to take a nullable argument; I still need to confirm its signature. In the else branch I'll call Glide's clear on ivProfile so the stale photo goes away and any pending load is cancelled.

For clicks, I'll ignore the tap when the position is NO_POSITION instead of catching an exception. The mArrayList!! and dAddedDate!! assumptions stay as they are. The same vImage!! pattern exists in the profile, settings and order-review screens, so those should drop the !! too. Tests should log in a user with no vImage field at all and check that those screens still open.